The presenter behind the detailed device-permissions screen still uses an older, generic contract that does not match the view and presenter interfaces being defined for that screen. It needs to fit those interfaces again, keeping its behavior, so the screen compiles and reads by what it does.

Today `UserPresenter` overrides `setPermissionState(isGranted)` and `logout()`. The first resets the view, then shows a granted or denied state. It also shows a manufacturer hint when `Build.MANUFACTURER` matches xiaomi, huawei or honor, ignoring case. `logout` clears the user through `userUseCase`. The interfaces this presenter works with are being recast around the permissions screen. `CardView2` will be the view, offering toolbar setup, onboarding layout, a permissions title and hiding Xiaomi permissions. `PasswordView` will ask the presenter for a start taking a Boolean and a confirm click. The old method names therefore no longer line up.

I'm mapping the old methods onto the new ones rather than adding adapter methods. The flow stays the same: one call up front, one of two branches on `isGranted`, and the same manufacturer check. The confirm click still only clears the user.

A few things need a look:
- The Xiaomi-named call also fires for huawei and honor. The name is unclear on that.
The interface will call the parameter `isFromOnboarding`. Keeping `isGranted` in the override draws a Kotlin warning, and named-argument callers would have to use the interface's name.
- The doc comment about resetting the view probably needs updating.

Tests should pin down:
- the call order for granted and for denied;
- that the confirm click clears the user.